Screen tests that wait only for the main screen to appear are flaky. The chat list's first page can answer after that screen was closed and garbage-collected, and then it finds no screen. Tests should move on only once the main screen's chat list has loaded.

In StartTest, the sign-in test and the another-device test wait with app.waitFor(MainV2Activity.class). That returns as soon as the activity is on top. The chat list's presenter holds the screen weakly. If a test moves on, and a later main screen closes this one and it gets collected, the first page's answer arrives with no screen to land on. That makes the tests race.

I am adding one helper, waitForMain, on ScreenTest, so that every test waits the same way. It waits for the activity and then for listChatRequest to have no footer views. I take an empty footer to mean the loading footer is gone, so the first page is in. launchMain uses the helper too, and every other test that waited for MainV2Activity after a back press, a dialog or a submit switches to it. I could instead make the presenter hold the screen strongly, but that would change app behaviour just to suit the tests. A test should pin down that the header and "Chats"/"Visits" checks run only after the list has loaded.